The folder course contents screen can't receive results from the test/quiz requests or from the folder-content requests. It isn't registered as a receiver for either kind of callback. So when someone opens a test or quiz from inside a folder, the results have nowhere to go. The same is true when the folder's items, a search over them, its records or its course list come back. The screen should handle test and quiz results the same way the video player screens do. It should also keep the latest folder results, so the folder view can show what was actually delivered.

FolderCoursesContentsActivity extends CustomAppCompatActivity and currently implements nothing. It only holds a binding, the course and folder ids, and the FolderCourseViewModel and VideoQuizViewModel. Any request whose callback is typed as TestView or FolderContentsView can't target this screen. The player activities (VideoDownloadActivity, NewStreamingActivity, the WebView players and the YouTube player) are gaining TestView at the same time. All of them delegate to TestScreenLauncher: openTest, checkAttempts, openQuiz and offerResult. In setTestsEnabled, cached data maps to onNetworkError and fresh data maps to onRetry. I'll copy exactly that block here instead of writing folder-specific test handling. That way a test opened from a folder behaves identically to one opened from a player. Note that showTestTitleFlag ignores its attempt flag, the same as in the other screens.

For FolderContentsView I'm keeping the handling minimal for now. Each callback stores what arrived in a public field. showFolderContents sets folderContents. showFolderItems sets folderContents to the original list and also stores the query in searchQuery. showContents keeps the records and their type string. showCourseList keeps the courses. The record and course lists are typed as wildcard lists, List<? extends AllRecordModel> and List<? extends CourseModel>, to match the interface signatures. Storing rather than rendering keeps this step small. Rendering from these fields can follow once I've checked how the binding lays out folder items. One edge case is that a later showFolderContents call overwrites the list from a search but leaves searchQuery as it was. Anything reading the query probably has to handle that.

Tests should pin down that each test callback reaches the matching TestScreenLauncher method, and that setTestsEnabled(true) calls onNetworkError while false calls onRetry. Each folder callback should leave the latest values in its fields, including the query from showFolderItems.